In the device's pairing service, the lazily resolved UPnP actions for pairing check and setting the friendly name have exactly the same names as the public methods that invoke them. This makes the code confusing to read and easy to misuse. Clear, distinct names are wanted, with behaviour unchanged.

Right now the class holds a lazy property pairingCheck, which resolves "X-pairingCheck" from pairingService. It also has a method pairingCheck(verificationCode, verificationPin, callback). In the same way, there is a lazy setFriendlyName property and a setFriendlyName(friendlyName, callback) method. Inside each method, ActionInvocation(pairingCheck) or ActionInvocation(setFriendlyName) refers to the property with the same name. Kotlin keeps properties and functions apart, so this resolves, but a reader has to stop and work out which one is meant. A careless edit could also end up pointing at the wrong symbol.

I'll give the two properties an Action suffix, pairingCheckAction and setFriendlyNameAction, and update the two ActionInvocation call sites. I keep the public method names because callers depend on them. The other lazy actions, such as the one for "X-pairingRequest", should probably get the same suffix for consistency, and I'll check the rest of the class. The properties are private, so nothing outside the class needs to change. Behaviour stays the same. A test that checks the invocation uses the right action name and inputs, such as pairingDeviceID and stbFriendlyName, would be enough to confirm it.